The page drag layout looks and behaves wrong in a few ways. Its drag styling follows whether the device is in landscape instead of whether the dark theme is active. It also keeps a stale style after settings change, because it only refreshes when the page size changes. And when a drag changes the pages or the default page, only the pages are saved, so the rest of the home layout may not be persisted. The styling should track the theme and current settings, and every such drop should save the whole home layout.

Right now the composable reads the orientation through ListUtils.rememberIsLandscape and passes that flag, with the tooltip settings node, to SettingsHolder2.sheetStateFor. The result is remembered and recomputed only when pageView.pageSize, that flag or the tooltip node changes. Because the flag comes from orientation, rotating the device changes the drag style while a theme switch does not. Because the key is the page size, an edit to other settings leaves the remembered style in place.

I want the flag to come from ListFactory.isDarkTheme and the remember key to be pageView.settingsRevision, which should bump whenever settings are edited. I'm keeping the remember block because it is cheap and already handles the null-tooltip fallback. The style itself will come from SettingsHolder2.styleFromSettings, typed as DragOffsetState. With no tooltip node, the fallback stays a default DragOffsetState with the same zero values and mask. rememberIsLandscape then has no remaining caller here, so I'll drop it from ListUtils, after checking that nothing else uses it.

On the drop path, the guard on dataChanged or setChanged stays as it is, and so does the LauncherActivity.refreshPages call. The save becomes saveHomeLayout, so a changed default page is written along with the pages. Whatever replaced sheetStateFor and SheetState elsewhere still needs a look to confirm the constructor arguments line up.

Tests should pin down several things:
- Toggling dark theme recomputes the style.
- Bumping the settings revision recomputes it.
- Rotating alone no longer does.
- A null tooltip node yields the default state.
- A drop that changes only the default persists through saveHomeLayout.
- A drop with no changes saves nothing.